In the track info dialog's preparation code, one local variable is called `horizontalScrollView`. It is declared as a `TextView` and always holds the text view of a section: artist, album, year, shoutcast, or description. The name suggests a scrolling container, which it never is. It also sits next to a real `ScrollView` lookup in the description branch, so readers and maintainers are easily misled. The variable should get a name that says what it holds. The dialog must keep working exactly as it does now.

When the dialog id is `DIALOG_TRACK_INFO_ID` and `trackInfoView` is present, the method walks through five sections in turn: artist, album, year, shoutcast, and description. For each one it looks up a heading view, a line view, and a text view, then checks the matching `trackInfo*` string. If the string is null or empty, all three views are set to GONE. Otherwise the heading and line become VISIBLE, and the text view gets its text and becomes VISIBLE. The text view goes in a local named `horizontalScrollView`, declared as a `TextView`, and each lookup casts to `TextView` from ids such as `R.id.artist_text` and `R.id.description_text`.

The trouble is only the name. Nothing in this method treats the variable as a scroll view. The only calls on it are `setText` and `setVisibility`. In the description branch there is also a real `ScrollView`, fetched from `R.id.scrollview` and held in `scrollView`, which is scrolled after layout in a posted runnable. With one variable named `horizontalScrollView` and another named `scrollView` side by side, a reader could easily think the first is also a scroll container, or that they are related. I want a name that states what the variable holds: the text view of whichever section is being filled. `sectionText` does that and matches the lookups of `*_text` ids.

I considered a fuller cleanup, since the code itself suggests one. The five blocks are nearly identical, and a helper taking heading, line, and text ids plus a value would remove the repetition. I am holding back for three reasons. The description section differs: it posts a scroll on the `ScrollView`, and it ends with early returns in the empty case. Folding that into a helper changes the control flow more than this task calls for. A rename alone is easy to review and cannot change behaviour. Refactoring can come later, as a separate step.

The rename has to cover every use: the declaration, each of the five reassignments, every null check, and every `setText` and `setVisibility` call. That includes the description's empty branch, which returns from inside the null check, and its non-empty branch, where the scroll view lookup follows. I will keep the early `return` statements exactly as they are. I will not touch `headingView`, `lineView`, or `textView`, which holds `R.id.title_text`. `sectionText` must not collide with any other local or field the method can see, so I need to check the rest of the method body and the class fields for that name.

The change stays inside this one method. No layout, resource id, or other class refers to a local variable, so nothing outside needs updating. The existing comment about GONE and VISIBLE speaks of "text" generically, so it still reads correctly after the rename.

No new behaviour means nothing new to test. Any existing check of the track info dialog should pass unchanged. If I add a test, it should cover both cases for each section. An empty or null value should leave heading, line, and text all GONE. A non-empty value should make them VISIBLE with the text set. For the description case, it should confirm the scroll view is still found and scrolled.